The sync tests cover a successful top-up from the card details screen, but nothing checks the cases where the Top Up button must refuse. These are a card already at the $500.00 limit, an expired card, and a card not issued by EZ-Link. Each case should show its own explanatory toast and open no top-up screen. This keeps that behaviour from slipping unnoticed.

The existing test in this class follows a tap through to TopupCardActivity and checks that the " $32.50" balance is passed along as PurseBal. That is only the happy path. CardDetailsActivity also decides when a top-up must not proceed, and each refusal has its own message. A full purse at " $500.00" gives "This card has exceeds the limit of $500.00.". An "Expired" cardStatus gives "This card is expired and cannot be used.". A CAN starting with 1010 instead of the usual test CAN gives the not-issued-by-EZ-Link text. I'm keeping that odd "has exceeds" wording because the test should match the screen's text exactly.

Three near-identical tests would be noisy, so I'll use one table-driven test. Each row builds CardDetailsActivity with an intent carrying Can, CardName, PurseBal, cardStatus and ExpiryDate, and then clicks R.id.top_up_card. The check may be asynchronous, so I'll use AppHost.waitUntil on ShadowToast's latest text rather than assert right away, the same way the profile tests wait for toasts. Then I'll assert that getNextStartedActivity is null, so no screen opens. Each row builds a fresh activity, which keeps started-activity state separate. The test only needs an extra ShadowToast import.